The static field that records which footer page was tapped, so the next screen knows which web page to open, is called `isPage`. The name reads like a boolean, but the field holds a page index from 0 to 5. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

`LayoutActivity` keeps a public static int that each `showFilm1` through `showFilm5` JavaScript callback sets to 1 through 5 after starting `MainActivity`. `MainActivity` reads it to pick which URL to load, then resets it to 0. An "is" prefix suggests a flag, and that misleads anyone reading the branching in `MainActivity`. `pageNumber` says what the field really is. I am only renaming it. I am not replacing it with an intent extra or an enum, because that would change how the value moves between activities, and that is out of scope.

Because the field is public and static, every reference outside this class breaks at compile time. `MainActivity` has to change, and so do the tests that reset it to 0 before launching: `LayoutActivityTest`, `MainActivityTest` and the `Launch` helper. In `MainActivity` I am also dropping the local copies `isPage1` and `isurlVide1` and comparing the static directly. That is equivalent, because each branch resets the field only after its own comparison has already been made. The existing tests should keep passing without changing what they check. Footer taps must still open the same pages, and a value of 0 must still load the index page.